The test bases each build an "opened" user their own way. MoneyTestBase sets an ID card, a card id, a pay password and a bank card. TradingTestBase sets only a short card id. MoreTabTest borrows WebPagesTest's helper. Opened accounts should be set up one way everywhere, so that the suites agree on what an opened user looks like.

Right now MallJobsTest gets its user from MoneyTestBase.openedUser(). That helper fills in idCard, a cardId of the form "88" plus eleven zero-padded digits, a BASE64 pay password of 123456, a bank card and a bank name. TradingTestBase instead sets cardId to "88" plus the id and nothing more. MoreTabTest calls WebPagesTest.opened() and WebPagesTest.post(). So there are three views of an opened account, and they may drift apart. I'll move a single opened(User) helper, and the form post, into AppTestBase, which all of these classes extend. Then I'll remove MoneyTestBase.openedUser. Each caller will write opened(newUser()), which keeps building the user separate from opening it.

Callers that need to change: MallJobsTest, MyAssetsTest, WealthJobsTest, MayBJobsTest and MoreTabTest. TradingTestBase keeps its openedUser(double), but that now calls opened(). Its old post is renamed postAction, so it no longer clashes with the shared post, and it delegates to it. I still need to check that the shared opened() sets every field the money tests rely on: cardId, which WealthJobsTest writes into mTools, plus payPwd and bankCard. The trading tests should also still pass with the longer card id. The existing tests, mall sign-in included, should stay green without any change to what they assert.